Analytics events go missing because the Application hands its dispatcher to one holder while screens, the notification worker and fragments each read a listener from a different registry. I want one shared place for the analytics listener, so every event reaches the trackers the Application sets up.

Today the Application's setupSdks builds a dispatcher through setupAnalytics and stores it in monitoring.AnalyticsHolder.dispatcher. Other code reads from elsewhere: StartActivity uses common.AnalyticsRegistry, DailyNotificationsWorker uses core.AppHolder, and GamePlayFragment passes AppEvents.analyticsListener to the rewarded video manager. Unless something outside these files also fills those other holders, which still needs a look, they probably stay null. The safe-call reads then drop events without any error, and the rewarded manager gets no listener.

I'll make a single object, AnalyticsHolder, in the com.aldatra.math.riddles.analytics.monitoring package, with a nullable analyticsListener typed as AnalyticsListener. The Application assigns its dispatcher there, and every reader points at it. BaseViewModel.logEvent goes through it as well. I'm naming the field analyticsListener instead of dispatcher so readers depend only on the interface. Callers keep their null-safe calls, because a worker can run before setupSdks does.

A test should install an AnalyticsDispatcher over a recording tracker. Screen and action events logged through BaseViewModel.logEvent must arrive as the matching calls. The test must reset the holder to null afterwards.